The model methods that store and read a model's flag bits are named as if they deal with elevation and depth. That misleads anyone reading the cache and reuse logic. The names should match what the values really are, with no change in behaviour.

Here in ModelLoader2, each path that builds a model calls setElevation(flags) and then puts the model into PlayerState.models or LocLookup.models, with 128 as the first argument. Elsewhere, the reuse checks pass getDepth() into filterFlags, and the flip code clears bit 0x8000 from it. So the stored value is a bitmask of flags, not an elevation or a depth. I want to rename the pair on SceneRenderer3 so the code says this. While there, I also fix its other misleading abstract names (recolor, retexture, merge, scale). Adding comments and keeping the old names would leave every caller still reading wrongly, so a plain rename is better.

This is only a rename. Every implementer of the abstract methods must be updated along with the callers: here, in ObjectDefinition2, and in the getDepth readers in SceneEntity and SpriteRenderer2. Those two classes still call setElevation when clearing 0x8000. I still need to check which type receives those calls, and whether it is this same method. A test should show that the flags a model is cached with come back through the getter unchanged, so filterFlags reuse behaves the same as before.